In the grid container, a column whose model produces no view breaks the rows. Because that column has no child view, every later cell's child sits one place earlier than its column number. An update can then replace the wrong cell, or fail when it tries to insert past the end of the row. A cell whose new model produces no view also keeps showing its old view. Rows should stay correct when some columns have no view: each update changes only its own column's cell, and a cell with no view shows nothing.

Today, when a cell's model changes, the update builds a view with getCustomViewFromModel. If that view is non-null, it removes the child at columnIndex, when the row has more than that many children, and adds the new view at columnIndex. So it assumes child position equals column number. That breaks once any earlier column has no view. Then removeViewAt(columnIndex) removes a neighbour's view, and addView at an index past the child count probably throws. When the new view is null, nothing is removed, so the stale view stays while gridViewItems already holds the new model. The removal branch has the same problem. It hides, replaces and drops the stored model only when itemView is non-null, so a null itemView leaves the old view and the stale model entry in place.

I don't want to keep a placeholder child for empty columns, because that means inventing an empty view just to hold a position. Instead I tag each cell view with its column. One shared helper then walks the row to the first child whose tag is not less than the column. It removes that child if its tag equals the column, and inserts the new view there if there is one. Both branches call this helper. The removal branch now always places its cell and always drops the stored model, whether or not itemView is null.

The lookup casts getTag() to Integer, so every child added to a row must carry its column tag. I still need to check any other place that adds row children, in this class or elsewhere. A test should build a row where an early column yields no view, then update a later column. It should check that only that column's view is replaced and nothing throws. It should also check that a model change producing no view clears the old view.